On the out-station list screen, two things go wrong. If the user leaves before the server answers, the late response still tries to fill the list and can crash the app. If the network fails, the loader disappears and the user gets no feedback at all. The screen should ignore late answers and, on failure, show the empty-state text with a no-connection message.

In OutStationFragment, the Retrofit callback's onResponse hides the progress dialog and then goes straight on to rebuild the list and build a new adapter. It never checks whether the fragment is still attached. A detached fragment has no activity to build the list with, so a slow response after navigating away probably throws. The dialog should still be hidden first, then I return early when !isAdded. Cancelling the call in onDestroyView would be another option, but the guard matches what the sibling fragments RatingAndFeedback and MyDriverInfo get, and it needs no lifecycle wiring.

onFailure currently only hides the dialog and prints the stack trace, so the previous list and its visibility stay as they were. I'll hide rvOutStation, show tvNoOutStation and toast R.string.no_internet using rootView.context. I leave onFailure without an isAdded check. A test should pin down two things: a response arriving after detach builds no adapter and does not crash, and a failure shows the empty text and the toast.